The exposure tracker still reads ad material through the older cache and text-provider classes and the older ad-data and status models. The click handler and the ad service now look material up through a separate material cache and config provider. This leaves exposure reporting on a different source, so exposure URLs may not be found for ads that load and click normally. Exposure tracking should resolve an ad's exposure URLs from the same material store as clicks and material-data queries. Visibility checks, timing and callbacks should behave exactly as they do today.

Today `ExposureTracker` gets the ad's text key from `AdTextProvider.Holder.INSTANCE.getTextByBase(adRef.get())`. It then fetches an `AdData` from `AdDataCache.Holder.INSTANCE.get(...)` and reads `exposalUrls` from it to build the array it reports. Its `exposeStatus` field is an `ExposureStatus`, and screen measurement comes from the `adsdk.core.common.base.display` `ScreenUtils`. Elsewhere in the project, `TouchClickHandler` resolves the key with `AdInfoCache.InstanceHolder.INSTANCE.textByBase` and the item with `AdConfigProvider.InstanceHolder.INSTANCE.getFirstAdItem(...)`. The new `AdServiceImpl` does the same and clears `textByBase` on unregister. The exposure path is the odd one out, so whatever those paths store is probably invisible to it.

I'll move the lookup to `AdInfoCache.InstanceHolder.INSTANCE.getTextByBase(...)` followed by `AdConfigProvider.InstanceHolder.INSTANCE.getFirstAdItem(...)`, typed as `AdItem`. That is the same two-step lookup the click handler uses, so a key that resolves for clicks also resolves for exposures. I could bridge the old cache to the new store instead. That would keep two sources alive that can drift. Switching the field's type to `AdFlags` and the `ScreenUtils` import to `com.jd.ad.sdk.fdt.utils` follows the same reasoning. Before relying on the new `ScreenUtils`, I still need to check that its method names and signatures match what the visibility checks call. The same goes for `getTextByBase` on `AdInfoCache` and `exposalUrls` on `AdItem`.

The null handling should stay as it is. A missing `adRef` or collected ad skips the lookup. A null item or null `exposalUrls` still falls through to an empty array passed to `reportUrls`. `getFirstAdItem` may return null for an unknown or null key, and the existing guard covers that. While I'm in `onMessage`, I'll wrap the `MSG_PRE_EXPOSURE_CHECK` case in braces. Its `View view` local then stays scoped to that case and can't clash with declarations in later cases. The behaviour of the case does not change.

A test should register an ad whose key maps through `AdInfoCache` to an `AdItem` with known `exposalUrls`. It should drive the message chain to the commit step and assert those URLs reach `reportUrls`. A second case should leave the cache empty and assert an empty array is still reported. It's also worth confirming that a collected view still drops pending messages.